The SDK's internal shared state and its public entry point are both called GameSdk, which is confusing. The game screen also reaches into the SDK through a mix of old accessors. The app's Java code needs to keep reaching the SDK as GameSdk.instance. The game screen should read debug mode and login state from the internal state, use the renamed loading overlay, and register its login callback so that the SDK can fire it. A user who logs out while a game is running should see the game screen close, just as it does after a login.

Today the activity calls GameSdk.instance.isDebug() before enabling WebView content debugging, which also requires KITKAT or newer. It calls GameSdk.instance.isLoggedIn() to decide whether the close button starts visible. It builds a GameLoadingHelper lazily. It registers and later clears its close-on-login lambda through AccountManager.instance.setLoginCallback. The internal state object is being renamed so that the name GameSdk belongs only to the public entry point. Every call in this screen that goes to the internal object therefore has to move to the new name. On that object isDebug is a plain property, so it is read directly rather than called.

I could keep calling GameSdk.instance here, since the public object now exposes instance for Java callers. But that would send internal code through the public facade, which probably has no debug or login accessors of its own. Going straight to the internal object keeps this screen on the same state the JS bridge and ApiUrls already use. AccountManager appears to be used as an object elsewhere (ensureLoggedIn, listener), so I assign loginCallback as a property. The public logout path invokes the same loginCallback. That means the lambda has to stay guarded: it finishes the activity only if isActivityGone reports false, and any exception is caught. The destroy path must still set the callback to null, so AccountManager no longer holds a lambda that refers to a dead activity and a later logout does nothing harmful. The loading overlay rename is mechanical. Other users of the old helper name still need a look.

A test should pin down several things. Logging out while the game screen is open finishes it. Triggering the callback after the activity is finishing or destroyed does not crash. After onDestroy the callback is null. The close button starts visible only for a logged-in user.